Truelancer job results in the app are currently broken or unreliable through the JSON-based source. Truelancer listings should be fetched again through the older HTML-scraping source, so users keep getting Truelancer jobs.

Right now Config imports Truelancer from the json source package and registers it with addToMap(new Truelancer()), next to RubrainRu and VirtualVocationsUS. The JSON source is probably no longer returning usable data, likely because the site's API changed, so Truelancer results are missing. The codebase already has an html source package, and the old scraping approach still works. So I switch the import to the html package's TruelancerOld and register that instead. That is simpler than patching the JSON parser blindly against an API I can't rely on.

I still need to check a few things. TruelancerOld must exist in the html package and expose the same key or id the map uses, so saved user preferences for Truelancer keep resolving. Nothing else should still reference the json Truelancer class. A test should pin down that the source map holds exactly one Truelancer entry, backed by TruelancerOld, and that parsing a sample HTML page yields jobs.